The group data classes, such as GroupMessageData, use PascalCase property names like Text, UserId and CreateTime copied from the server JSON. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should be camelCase while the JSON keys stay the same, so parsing still works.

GroupMessageData currently declares CreateTime, Text, UserId, Name, Image and Role in PascalCase. The names exist only because the JSON field names are bound directly to the Kotlin properties. If I just rename them, Gson, which the project probably uses for these payloads, would stop matching the server keys. Every field would then silently fall back to its default, or to null for the required text and userId. So I keep the wire names with @SerializedName on each renamed property. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE would be the other option, but I avoid it. It would change global Gson config and could affect other models. The per-field annotations are explicit and local. The defaults stay as they are, and text stays the only var.

The same rename applies to the duplicate GroupMessageData in the group package, and to ApplyUser, GroupUser, OwnerInfo and GroupRelationshipItemInfo. Call sites like user.UserId, user.Name and item.IsSelect in GroupMemberMgrFragment need updating. GroupUser is also a Room entity, so its column names change with the property names. That probably needs a migration check. GroupUser's viewType and pinyin fields are already camelCase and stay unannotated. A test should deserialize a sample JSON with PascalCase keys and assert each camelCase property is filled. It should also serialize one back and check the keys are unchanged.